The Kotlin code that the Java movie player depends on has been reorganised. The bookmark mapping function, the string helpers that bold or underline part of a message, the option dialog's factory and a player-state accessor now sit under different names. As a result, the player class no longer builds.

The player should build again against the current Kotlin API and keep behaving as before:
- server bookmarks still turn into bookmark items
- the options dialog still opens with the same arguments
- the auto-play toast and snackbar still show their emphasised text

Callers of the player's public methods should not need to change.

Today the player reaches Kotlin top-level functions through their generated facade classes. It converts each BratetixBookmark through BookmarkMapperKt.toBookmarkItem. It builds the auto-play messages with ExtensionKt.boldSubstring and ExtensionKt.underlineSubstring. It opens the option dialog through PlayerOptionControlDialog.Companion.newInstance. isSubtitleEnabled forwards to the view model's player state. The Kotlin side has moved these. The mapper's facade is now BookmarkMapperKtKt, the span helpers live in StringExtensionKt, and the dialog companion exposes create instead of newInstance. Every one of those Java references is now unresolved.

I am only updating the call sites, not adding Java-side wrappers or @JvmName aliases. Other Java classes are being moved to the new names too. The controller overlay, for example, switches to ScreenLayoutSizeKt and to the renamed bookmark events, so one consistent surface is simpler than shims. The arguments to create stay exactly as they were: the subtitle mode chosen by isCastPlayer(), then the callback, settings action, toast provider, caption size and volume handlers. The bold and underline calls also keep their argument order, with the highlighted substring first and the full string second.

The odd piece is isSubtitleEnabled. The player state's accessor that this method now reads is named isLeftHandedMode. I keep the public method name so its callers are untouched. But the accessor name does not match what the method claims to return, and that needs a look on the Kotlin side before I trust the value. A test should confirm that the value isSubtitleEnabled returns follows the subtitle setting callers expect. If it does not, the state class needs fixing rather than this forwarder.

A test should pin down three things:
- a list of BratetixBookmark items reaches fetchBratetixBookmarkList as the same number of mapped bookmarks
- createOptionDialog passes the player subtitle mode when casting and the lecture subtitle mode otherwise
- when getAutoPlayNextLecture is on the toast is shown, and when it is off a snackbar model is built with the bolded message and the underlined action text

Other Java users of the old facade names probably exist and need the same treatment. I should search for remaining references to BookmarkMapperKt, ExtensionKt's string helpers and newInstance on the dialog companion.